The config factory and its related providers refer to the Firebase remote config and the JSON library through short, unclear type names such as cf.FirebaseRemoteConfig and kh.JsonParser. That makes the code hard to read and keeps it off the real library APIs. These references should point at the actual Firebase Remote Config and Moshi types.

In PriroTiaConfigFactory, get() pulls the moshi provider's value and casts it to kh.JsonParser, and the class imports cf.FirebaseRemoteConfig. Those names say nothing about what the objects are. The field is already called moshi, so the intended type is clearly Moshi. BikeNamesProvider makes the same swap in the same pass: it now takes a Moshi and calls adapter(...).fromJson(remoteConfig.getString(...)) where it used a(...) and e(...) before. So these classes must agree on the concrete types they pass between each other. The better fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.squareup.moshi.Moshi directly and cast to Moshi. Adding a wrapper that keeps the old names would only hide the real API behind the same unclear names.

Here the cast target changes while the local variable name jsonParser stays, and the null check on "moshi.get()" is untouched. PriroTiaConfig's constructor probably needs its parameter types updated to match. That still needs a look, along with any other users of the old types. A test should build the factory with a real Moshi and remote config, check that get() yields a new config each call, and check that a Moshi instance passes the cast without a ClassCastException.